MainPagerAdapter extends and takes classes called m and i_2 from androidx.fragment.app instead of the real FragmentPagerAdapter and FragmentManager. That leaves the four-tab pager (downloads, Instagram, TikTok, Facebook videos) hard to read. It also can't be handed the activity's support fragment manager in the usual way. It should use the standard AndroidX types.

Right now MainPagerAdapter imports androidx.fragment.app.m and androidx.fragment.app.i_2. It extends m, and its constructor takes an i_2 and passes it to super. Those names are unclear, and the four-tab launcher screen needs to build the adapter by passing getSupportFragmentManager() to the constructor. So the superclass should be FragmentPagerAdapter and the constructor parameter FragmentManager. The super(frag) call stays as it is. The tab order documented in the class comment and the Fragment import also stay the same.

TwoTabPagerAdapter has the same pattern, so I'm giving it the same fix. The Jsoup code in VideoFetchRunnable is being moved onto real org.jsoup types at the same time. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, which may produce a warning. Any other callers that still pass the old i_2 type need a look. A test should check that the adapter builds from a support FragmentManager and returns the four fragments in the documented order.